In AdManager's ad-display check, the local float that holds the chance of showing an ad for a given number and ad type is called randomNum. It is not random, though. It is a fixed threshold, and the random draw is compared against it. The name misleads anyone reading or tuning those values. The variable should have a name that says it is the probability of showing the ad. Behaviour must stay exactly the same.

The method reads a number from a.b() and logs it. It then uses nested switches on that number and on the ad type to set a float, and at the end it returns whether new Random().nextFloat() is below that float. The float is set to values such as 0.3f, 0.5f, 1f and 0f, so it is the probability of showing the ad. The real random value is the separate local rand. Calling the threshold randomNum next to rand makes the final comparison hard to follow. It also hides what the comments mean when they say 1f always passes and 0f never does. I am renaming it to probability. I am not restructuring the switches, even though several branches give the same value: the duplicated cases for number 3 and the identical groups inside cases 1 and 2. Folding them together would be a separate change, and it carries risk for no gain here.

This is a pure rename inside one method. Every assignment, the initial 1f, and the final rand < probability comparison must all use the new name. The variable is local, so nothing outside the method depends on it. Nearby renames in MainActivity belong to the same clarity pass and do not touch this method. A test would fix the method's outcomes. When a.b() gives 3 or 4, it should always return true. When a.b() gives a value outside 1 to 4, it should return false for types such as 1 or 3. It should also always return true for types 2, 5, 6 and 10.